The mail detail screen can crash when a message is flagged as PGP encrypted or signed but its body lacks the expected armor markers, or has them in an odd order. Instead of crashing, the screen should still render the message, falling back to showing the whole body when the PGP block cannot be located cleanly.

Right now, when isEncrypted or isSigned is set, I look up the begin marker and the end marker in getBody() independently, add the end marker's length (25 or 27) to the end index, and call substring. If the begin marker is missing, startIndex is -1. If the end marker is missing, endIndex becomes -1 plus the offset, which can land before startIndex. An end marker that appears earlier than the begin marker has the same effect. Any of these makes substring throw and takes down the view model's rendering path.

I'll search for the end marker starting at the begin position, clamped to zero with Math.max. Only when both indices are non-negative do I slice, adding the marker length after the check rather than before it. Otherwise pgpPart is the full body. I'd rather fall back to the body than show nothing, since the user should still see the content. Tests should cover a missing begin marker, a missing end marker, an end marker placed before the begin marker, and a well-formed block that still yields exactly the armored section.